The splash layout listener creates its OMID ad events through a reference named `d3.a_2`, whose meaning is unclear. Other call sites use the named OMID session classes. Impression and loaded events should come from the real OMID AdEvents API, so splash viewability reporting is readable and consistent.

Right now `SplashLayoutListener`, once layout completes and `manager.k` is non-null, calls `d3.a_2.createAdEvents(manager.k)`. It then fires `loaded()` and `impressionOccurred()` on the result inside a try block. The `d3.a_2` name is unclear and, apart from the same call in `AdSessionSetupTask2`, matches nothing else in the OMID usage. `AdSessionSetupTask2` has the same call feeding `act.P`, while the media events next to it already come from `MediaEvents.createMediaEvents`. I'll import `com.iab.omid.library.tradplus.adsession.AdEvents` and call `AdEvents.createAdEvents` in both places. That seems better than keeping a local alias, because the OMID library already gives this exact factory and the rest of the code already uses its sibling classes.

The null guard on `manager.k`, the null check on `adEvents`, and the surrounding try stay as they are, so a missing session or a failed creation is handled as before. I should still search for any other `d3.a_2` callers. A test should check that a splash with a valid session fires both loaded and impression exactly once on the created AdEvents.